The event-bus calls in CategoryRoomListView, and in a number of other classes, go through an unclear class called c_2, with methods named c() and l(). Nobody reading the code can tell what c_2 is or what those methods do. HomeActivity already imports bus.EventBus and calls EventBus.c().q(...) and EventBus.c().l(...). We want every event publisher to use the standard greenrobot EventBus API, so that posting an event reads plainly and matches how subscribers register. Event names, payloads and the conditions that trigger them must not change.

CategoryRoomListView posts several events through c_2.c().l(...). It posts LIVE_SHOW_FRAGMENT_CHANGE_TEXT_COLOR and LIVE_SHOW_FRAGMENT_CHANGE_TOP_IMG_BG as NamedArgs. Which pair it sends depends on whether percent is at most 0.5, and it posts a LISTVIEW_ONSCROLL KeyValue when scrollState is 0. The pattern of c() returning a singleton and l() publishing an object matches EventBus.getDefault().post(...). HomeActivity has the same shape, with EventBus.c().q(this) where register would be, so these are probably all the same bus under unclear names.

I'm switching the import to org.greenrobot.eventbus.EventBus and rewriting each c().l(x) as getDefault().post(x). I'm not adding a local wrapper or keeping c_2 as an alias, because that would leave two names for one bus. The payloads and branches stay exactly as they are. That means the 1 - percent*2 and percent*2 - 1 fractions, the true/false flag, and the drawable and color resource IDs are all untouched.

This only works if publishers and subscribers share one bus instance. If any subscriber still registers through c_2 or bus.EventBus while publishers post to greenrobot's default bus, those events are silently dropped. So the swap has to happen together in HomeActivity, TuitaManager, PushController, PublishStateHandler, GlobalMsgQueue, GlobalMsgEffectManager and WXPayEntryActivity. Any remaining register or unregister call sites and @Subscribe imports also need a look, and the greenrobot dependency must be on the build path. Subscriber methods probably need to be public for greenrobot to find them, which is worth checking.

A test should register a subscriber on EventBus.getDefault(). It should then scroll the list and confirm the black-icon or white-icon NamedArgs pair arrives on the matching side of the 0.5 threshold, and that LISTVIEW_ONSCROLL arrives when scrolling goes idle.